When the unbind screen's request returns an empty result, the app crashes instead of handling it. An empty response should no longer crash the page. The progress indicator should still be hidden, and non-empty results should still reach the page as device info.

In `UnBindViewModel`'s `onCallback`, `hideProgress()` runs first. If `result` equals "", the code parses it with `JSON.parseObject` into a `BaseDataBean` and immediately reads `dataBean.code` and `dataBean.msg` for a toast. Parsing an empty string most likely yields null rather than an object, so that dereference throws and takes the screen down. Any non-empty result is parsed as `DeviceInfoData` and passed to `snInfo`, and that path is not involved here.

The smallest fix is to show the "code:msg" toast only when a bean actually comes back, and otherwise do nothing. I'll update the comment to say so. I'm keeping the scope to the crash. It is unclear why an empty string would ever carry a code and message, and that branch condition deserves a separate look rather than an opportunistic rewrite here. A test should feed "" to the callback and check that no exception is thrown and the progress is still hidden. It should also check that a valid device-info JSON still reaches `snInfo`.